In the action color picker, the swatches show the wrong colors and the picker reports the wrong hex code. Each swatch should be filled with the color its model names, and selecting it should pass that same six-digit RGB value to the listener.

Right now each swatch's background is set straight from model.getColor(). The click handler formats that same value with "%06X" after masking it with 0xFFFFFF. From how the fix has to work, getColor() probably returns a color resource id, not an ARGB value. If so, the swatch paints the id's bits as a color, and the listener gets the id's low 24 bits as a hex string. I want to confirm that against the ColorModel entries built in DeviceViewUtils.getColorModels().

My plan is to resolve the id once per model with context.getResources().getColor. I keep the result in a final local so both the background and the click callback use the same resolved integer and cannot drift apart. I also have to check the other places that call model.getColor(), since they may treat it as a raw color too. A test should assert two things for a known model: the swatch background equals the resolved resource color, and onColorSelected receives the uppercase six-digit hex of that color with alpha stripped.